Checking for connectivity freezes or breaks the app. Every screen that asks whether the internet is available resolves a hostname right where it is called, often on the main thread. Android refuses network calls there, and a slow network can hang the screen. The check should run without blocking the UI for long, and it should report "offline" when the lookup is slow or fails.

Today each isInternetAvailable copy, in MyApplication and in the fragments and activities, calls InetAddress.getByName directly. When that runs on the main thread, Android throws. The catch turns that into false, so the check probably reports offline even when the network is fine. When it is allowed to run, the lookup has no bound, so a slow resolver stalls the caller. I want one shared static helper in MyApplication that runs the lookup on its own thread through a FutureTask and waits on it with a three-second timeout. A timeout, interruption or lookup failure then throws, and every caller already catches Exception and returns false.

Making each screen run its check asynchronously would be cleaner, but the callers expect a boolean back right away. A bounded blocking wait keeps their contract. The odd equals("") comparison stays as it is. Each caller swaps in the helper, adding the MyApplication import where needed and dropping an InetAddress import that is no longer used. A test should cover three cases: a host that resolves, one that fails, and one that takes longer than the timeout.